The rollback code keeps its own private copies of two names: the HFS container mapper file name and the HFS target directory property key. These are already defined elsewhere, so the copies can drift apart from their sources. Rollback should read both values from a single shared definition, so that deploy and rollback always agree on them.

RollbackPackage declares its own CONTAINER_MAPPER_HFS ("containerMapperHFS.xml") and HFS_TARGET_DIR ("hfsTargetDir"). It uses them only when the HFS mapping is non-empty. There it reads the target directory from inputProperties and builds the path to the mapper file for DeployPackage.runDeployFilesTask. DeployPackage defines the same mapper file name, but as a private constant. If someone renames the file in DeployPackage, rollback would quietly look for the old name. I plan to widen DeployPackage's constant to package-private rather than public, because rollback lives in the same package and nothing else needs it. I also plan to refer to RollbackPackageInputs.HFS_TARGET_DIR for the property key and drop both local copies.

I still need to confirm that RollbackPackageInputs exposes HFS_TARGET_DIR with the value "hfsTargetDir" and that other classes in the package can see it. Otherwise the key changes meaning. The call to trim() on the property stays as it is, and so does the way a missing property behaves. Behaviour should be identical. A test should roll back a package that has an HFS mapping and check that runDeployFilesTask gets the same mapper path and the same comma-mapping flag as before.